The date format page of the spreadsheet number-format picker is out of step with the other wheel pages. The sibling pages are moving to one shared setup entry point on the common base class and to standard Kotlin and RecyclerView calls, but the date page still uses its own setup method name and opaque helper calls, including an unclearly named snap helper. Its wheels are also handed the base class's page index instead of the tint colour. The date page should set itself up through the same shared entry point and colour its wheels consistently, with identical locale lists and format cleaning.

Today the date page builds `localeFormats` with `MapUtils.mapOf` and `ArrayUtilsKt.listOf`, and builds `localeNames` with `ArrayUtilsKt.toArrayList`. It trims format codes using `StringExtensions.indexOfChar` and `StringExtensions.indexOf`, each called with a trailing 6 whose meaning is unclear. Its setup method is `setUpWheels`. That method constructs a `NumberFormatAdapter` and a `FormatWheelAdapter`, both from `this.pageIndex`, and attaches snapping through `androidx.recyclerview.widget.t().a(...)`. The number, fraction and currency pages are being moved onto one `setUp` override, `tintColor`, `LinearSnapHelper` and plain `kotlin.collections`/`kotlin.text` calls. Left alone, the date page would no longer override the base method and would pass the wrong value into its adapters.

My plan is to bring this page onto the same footing and keep its behaviour. I rename `setUpWheels` to `setUp` with `@Override` kept, so the compiler confirms it matches the base. Both adapters get `this.tintColor`. The second wheel moves to `NumberFormatAdapter2`, and the public `secondWheelAdapter` field takes that type so the scroll listeners that reach it through the page still line up. Those listeners are `SecondWheelScrollListener` and the first wheel's listener, and I still need to check them. Snapping becomes `new LinearSnapHelper().attachToRecyclerView(...)`, with the `setOnFlingListener(null)` and `clearOnScrollListeners()` reset kept in front of it. That reset matters because attaching a snap helper while another fling listener is still set throws.

For the collections I use `kotlin.collections.MapsKt.hashMapOf` and `CollectionsKt.listOf`, and I import `kotlin.Pair` explicitly so `new Pair<>(...)` builds what `hashMapOf` expects. A hash map loses insertion order, but nothing here iterates the map. Lookups go by key, such as `get("ISO")`, and the wheel order comes from `localeNames`, which stays a list with "ISO" at index 0. I still have to confirm that the declared type of `localeFormats` accepts the value `hashMapOf` returns. For `localeNames` I use `new ArrayList<>(Arrays.asList(...))` so the list stays mutable, as before. One quirk carries over: if two localized region strings come out the same in some language, the later entry overwrites the earlier one in the map.

The trimming is the part where the output could shift, so I move it carefully to `StringsKt.indexOf(s, "]", 0, false)` and `StringsKt.indexOf(s, "[h]", 0, false)` / `";@"`. The `"[h]"` guard is only false when the code starts with "[h]", because the test is `!= 0`. So "[h]:mm:ss;@" keeps its bracket. The strip cuts after the first "]", so "[DBNum1][$-804]m\"月\"d\"日\";@" loses only "[DBNum1]". Codes with no ";@", like the local region entries, go only through the prefix step, and the `>= 0` checks stop any cut when there is no match.

The other pages are being moved the same way, and further files probably carry the base class rename and the new adapter. I also need to find whatever still calls `setUpWheels` on this page and point it at the shared entry point.

A test should run `cleanFormatCodes` on the ISO and China lists. It should check that "d-mmm;@" loses only its ";@" suffix, that "[h]:mm:ss;@" keeps its bracket, and that "[DBNum1][$-804]m\"月\"d\"日\";@" drops only the first bracketed group. It should also check that "[$-F800]dddd, mmmm dd, yyyy" becomes "dddd, mmmm dd, yyyy". After `setUp`, the first wheel should sit at position 0 on "ISO", the second wheel should hold the cleaned ISO list with `selectedPosition` 0, and both adapters should carry the tint colour. Calling `setUp` twice should leave one scroll listener per wheel, not throw.